The share dialog's private helper that checks whether Instagram is installed is misspelled as "verifiyInstagram". The sibling check is already named verifySnapchat. The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour.

PublishShareDialog has two installation checks. One is verifySnapchat. The other is spelled verifiyInstagram. It asks activity.packageManager for the application info and takes NameNotFoundException as meaning "not installed". The result is used in two places. It dims instagramContainer to alpha 0.3f during setup, and it gates shareTo(INSTAGRAM) in the container's click listener. The misspelling is purely cosmetic. It makes the Instagram check look unrelated to verifySnapchat, and anyone grepping for "verifyInstagram" misses it.

The function is private, so the only callers should be the setup block and the click listener in this class. I rename the declaration and both call sites together. I leave the body and the KDoc about getApplicationInfo untouched. A quick project-wide search for the old name is still worth doing, in case anything references it, before I call this complete. No new test is really needed. The existing behaviour should stay the same: a missing package dims the container and does not share, and an installed one shares to Instagram.